The reply-setup code in the email activity uses throwaway local names, `tmp1` and `tmp`, for the first characters of the title and for the split content lines. That makes the "Re:" check and the quoting logic harder to read and review. Give these locals names that say what they hold. The reply title and the quoted body text must come out exactly the same as before.

In `intEmailData`, the title is trimmed and its first up to three characters go into `tmp1`. Titles shorter than 3 characters are taken whole so `substring(0, 3)` never runs past the end. That prefix is compared with "Re:" to decide whether to add " Re: " in front of the title. Further down, `emailContent.split("\n")` goes into `tmp`. If the array is empty, a bare ":" is appended. If it has fewer than 6 entries, every line is quoted with ": ". Otherwise only the first 6 are quoted. Neither name tells the reader any of this. I'll rename `tmp1` to `titleStart` and `tmp` to `lines`, keep the existing comments, and leave every branch and bound alone.

I'm deliberately not simplifying anything else here, tempting as it is. The redundant `substring(0, length)` could become a `startsWith` check, and the repeated `getTitle().trim()` calls could be hoisted. Either would be a behaviour-adjacent change, and this should stay a pure rename. Both variables are locals, so nothing outside this method can refer to them. Still, I'll search the method for any leftover use of `tmp` or `tmp1` so it compiles. A test should pin the unchanged results. A title already starting with "Re:" is kept as is. A one- or two-character title gets " Re: " prepended. Content of only newlines yields ":". Content with more than 6 lines quotes only the first 6.